The tap position for the image command bar in TemplateActivity's message handler is held in a local named `provit`, an unclear name, and the same name is used in MoveImageView. Rename it to say what it holds, so the positioning code reads clearly. Behaviour must not change.

When a picture is tapped, the handler reads `msg.arg1` as the position and gives that child a red border. It takes a Bundle from `msg.getData()` with the tap's "x" and "y" floats. From them it offsets `mImageCmd` by half of 106 dp and half of 38 dp, via `Util.dip2px`, so the bar is centred on the tap. That Bundle is stored as `provit`, which does not say what it is. It is the tap point, so I will call it `point`.

The Bundle keys "x" and "y" must stay as they are, because whatever sends this message writes them. The offset arithmetic stays the same too. In MoveImageView the field also called `provit` is really the centre where the thumbnail is drawn, so `center` fits it better. There I will also rename the `xx`/`yy` parameters of `moveTo` to `x`/`y`. Any other uses of these names still need a quick search. No new test is needed; tapping an image should place the bar exactly where it appeared before.